In the main canvas, two names say the wrong thing. The four-frame animation loaded during startup only ever draws the direction icons of the key-help layout, yet it is named as a menu renderer. The private method that draws the loading progress bar and that key help is named as a level HUD. Anyone reading the paint path or the loading code is pointed toward menus and in-level overlays that have nothing to do with this code. Please give both names that match what they actually do, with no change to behaviour or to what appears on screen.

Today the startup code builds `MainCanvas.menuRenderer` as a new `Animation` over image 35 with four frames, right after refreshing the canvas and before loading "/dn.mup". Its only use is inside the private `drawLevelHud`. There, when `screenMode` is 0 and `levelText` is non-null, it reads the frame width and height, then sets frames 1, 0, 3 and 2 in turn. Each frame is painted at the top, left, middle and right of a small cross at y 220 and below, with captions from `levelText` entries 139 to 143. Nothing about it renders a menu. It is a strip of key-help icons.

`drawLevelHud` is no better named. Its own doc comment says it draws the key help while menu text exists and does nothing while `loading` is true. Its body resets the clip to the full 240 by 320 screen, because the pause dialog in `run` leaves `backGraphics` clipped. Then it draws the key help and fills the highlight-coloured bar of height 13 at `barX`, `barY` with `fillWidth`. The paint path calls it on `backGraphics` when `repaintSuspended` is false, then blits `frameBuffer`. That is a progress screen, not a HUD shown during a level. The misleading names are the whole problem, since the behaviour is correct.

So I will rename the field to `keyHelpIcons` and the method to `drawProgressScreen`, and keep everything else exactly as it is. The frame indices, coordinates, alignment flags and draw order stay untouched. I considered going further, for example splitting the key-help block into its own method or narrowing the field's visibility. Splitting would move code around in a draw routine whose clip handling is fragile. Making the field private depends on whether anything else reads it, and that question belongs to a separate change. A straight rename keeps the change reviewable at a glance.

The field is `public static`, so any other class that touches `MainCanvas.menuRenderer` would stop compiling. I still need to search the project for other references before settling, and I expect there are probably none beyond the constructor site and the drawing block. The method is private and has one caller in the paint path, so renaming it only touches that call. I should also check that no other member is already named `keyHelpIcons` or `drawProgressScreen`. A clash there would fail to compile, even for a same-signature method.

The doc comment above the method already describes key help and the loading window. It reads fine under the new name, so I will leave its wording alone. Nothing depends on the field's name at runtime, because the animation is looked up by image index 35, not by name. Reflection is not a concern on this platform.

Because no behaviour changes, verification means the project compiles cleanly and the loading screen looks identical. The icons should appear in the same positions, with the same captions, and the bar should fill the same way. A test worth having would drive the canvas into `screenMode` 0 with `levelText` loaded and compare the rendered back buffer against what was drawn before the rename. That would pin down that the frame order 1, 0, 3, 2 and the layout around x 120 and y 220 survive intact.